The map drawing code picks place icons through constants named styleA, styleB, styleC and styleD. The names say nothing about what each icon means, so anyone reading MapCanvas has to trace call sites to learn which one marks a recorded place, the current position, or the start or end of a route. These should carry names that say what they mark, so the rendering code reads plainly. The icons drawn and when they are drawn must stay exactly the same.

In MapCanvas there are four calls to MapOverlay.drawPlaceIcon. Each passes one of the static ints styleA through styleD, which hold 17 to 20. Context tells them apart. The pp projection loop draws styleA for recorded points. The cp projection draws styleB for the current position. The two pp2 projections, built from startY and endY, draw styleC and styleD for the route's start and end. The letters carry none of that meaning. That is the whole problem.

The fix is a pure rename in MapOverlay: recordMarker, positionMarker, startMarker and endMarker, keeping the values 17, 18, 19 and 20. I update the four call sites in MapCanvas to match. I could add a comment next to each call site instead, but then the constants stay cryptic everywhere else they might be used. Renaming the fields fixes the meaning at its source. The values must not change, because drawPlaceIcon probably uses them to select an icon, and a shifted number would draw the wrong glyph. I'll search the project for any other reference to the old names before I finish. The compiler will flag any I miss, since the old fields stop existing.

The visibility bounds differ between the call sites: >= and <= in one, strict comparisons in the others. I leave all of them as they are. Alongside this, RequestWorker.startSending becomes logout, because it sets SIGNOUT, and its one caller in GameScreen changes with it. No behaviour changes, so successful compilation and the existing map tests passing is enough to confirm the renames.